The client test for error handling checks the API client only against a hand-rolled stub server that returns canned JSON such as a 422 with code 20018. Nothing ensures that the real backend answers the same way, so the client's error mapping could drift from what the server actually sends. The test should run against the project's real backend: a failed login with a wrong password, a request without a session, and a request after the backend has gone away. Each should become the expected ApiException, and registered listeners should hear it.

Today the error test calls `serve(status, body)` to stand up a stub `HttpServer` with a fixed answer. It then calls `call()` and checks the resulting `ApiException`: status 422, model code 20018 and message "密码错误". A stubbed 401 has to yield the configured "请重新登录". After `stop()` and clearing `server`, the offline case has to give code 0 and "网络不通". The weakness is that I wrote those bodies by hand, so the test only proves the client parses what I think the server sends.

I will start the project's `Backend` on port 0 so it takes a free port, and point `Configuration.getDefaultApiClient()` at `backend.getBaseUrl()`. For the wrong-password case I drive a real `AccountApi().login` with a `LoginBody` and catch the exception. I keep 20018 exact because the client and server share that contract. I loosen the status to any value of 400 or above and require only a non-empty message, because the backend's exact status and wording are its own business. I still assert that the last listener entry is the very same instance. The unauthenticated case goes through `call()` against the live backend and must give 401 with the configured replacement text. Calling `backend.stop()` then makes the offline case a real refused connection rather than a cleared stub.

The test now needs the `backend.Backend` import, and probably static imports for `assertTrue` and `fail`. The rename makes clear that this runs against the backend. Since this test never calls `serve`, I should check that the `@After` teardown copes with a null `server`. I should also check that `call()` hits an endpoint that actually needs a session on the real backend.